When the device id or the user id is missing, the settings provider still sends a device-bucket or user-bucket segment. It computes that bucket from an empty string, so every user without an id lands in the same fake bucket. That skews bucket-based targeting and experiment splits. The bucket segment should be sent only when its id is actually present.

Right now the provider builds a fixed array of settings. For the two bucket segments it calls `deviceId.orEmpty().toBucket()` and `userProperties.userId.orEmpty().toBucket()`. A null id therefore becomes "" and still produces a real-looking `DeviceBucket` or `UserBucket` value. Every anonymous or pre-registration device shares that value, which is wrong data, not an absence. The non-bucket entries such as `DeviceId(deviceId)` and `UserId(userProperties.userId)` take the nullable id directly, so they can probably represent null on their own. I'll leave them as they are.

The simplest fix is to build the collection with `listOfNotNull<ZalneVoSetting>`. Each bucket entry becomes `deviceId?.let { DeviceBucket(it.toBucket()) }` or `userProperties.userId?.let { UserBucket(it.toBucket()) }`, and `.toTypedArray()` at the end keeps the downstream type an array, so callers and the `catch` fallback of an empty array don't change. I could substitute a sentinel bucket instead, but that still invents data. Dropping the segment lets the remote config treat it as unmatched. I still need to check how the consumer handles a missing segment, as opposed to one with a default value. An empty-string id is not null, so it would still be bucketed; that edge case stays as it is. Tests should cover four cases: null deviceId means no DeviceBucket, null userId means no UserBucket, both present means both buckets appear with the expected values, and the other settings are unaffected.